The courier address selection screen has three problems. When location settings are already satisfied, nothing happens, so the map never centres on the user's current position. When a new address is picked with no saved address item, the contact phone, country code and contact name stay empty, and the previously saved title overwrites the newly resolved one. The map view also outlives the fragment's view, which leaks resources. We want the map to centre on the user's position, the contact fields prefilled, and cleanup when the view is destroyed.

Right now the location settings check only attaches a failure listener. A resolvable failure launches the resolution flow, other failures are ignored, and success does nothing. So a user whose settings are already fine never gets location updates started and never gets a last-location callback. I'll add a success listener that calls startLocationUpdate and getLastLocation and passes the result into currentLocationCallback. The task can finish after the fragment is detached, and fine location may not be granted, so the listener first checks isAdded before calling requireContext, and then checks ACCESS_FINE_LOCATION through ContextCompat before calling the view model.

In the address-resolution block, getAddressItem() copies fields from an existing item, and that copy includes the title. The title should come from the new geocoded result, so I'll stop copying it. When there is no existing item, the fields are left unset today. I'll add an elvis branch that fills countryPhoneCode, phoneNumber and contactName from the fragment's own properties, qualified with this@CourierAddressSelectionFragment so they don't resolve to the address item's fields of the same name inside apply.

In onDestroyView I'll call mapView?.onDestroy() and null out mapView and googleMap before super. That way a recreated view can't reach stale map references. The other lifecycle forwarding to the map still needs a look to make sure nothing calls into a null map afterwards. Tests should cover four things: success with the permission granted triggers a location fetch, success without the permission does not, a new address gets prefilled contact fields and keeps its own title, and the map references are null after the view is destroyed.